The binding classes fill their static viewIdMap with raw integer view ids. These numbers are unreadable, and they stop matching the layouts as soon as resource ids are renumbered. Each entry should name the view it refers to, so the maps stay correct and can be reviewed.

In StickerListBinding, the static block puts four hard-coded integers into viewIdMap at indices 3 to 6. Those ids correspond to btnDismissStickerPicker, btnDoneSticker, tvStickerError and prbStickerLoading. Any change to the generated R class silently breaks the mapping. Indices 0 to 2 have no entry but are still cast in the constructor, and I leave that behaviour as it is. The fix is to import the app's R class and use the symbolic R.id constants. Each index must stay paired with the same view, because the constructor's casts depend on those positions.

The same mechanical swap applies to the other binding classes. In LinearColumnsItemBinding the comment quotes raw ids, so its text should name the R.id constants too. A compile confirms that every referenced id exists. A test should check that each viewIdMap still returns the expected index for each R.id.